The help screen fetches its content from a server address written out in full inside the activity. It cannot be pointed at another server the way the rest of the networking can be. It should use the app's shared, configurable API base, so that one setting moves every request together.

HelpActivity.sendRequest calls httpUtils.send with a GET on a fully hard-coded URL: the base path with "getNewhelp" on the end. Other request code builds its URLs as Const.getServerUrl() plus the API name. That method reads the forum.server system property on every call and falls back to the same base path the activity spells out. So this screen is a stray. If someone overrides the server, every other request follows and the help page keeps hitting the old host. I could move this request onto the HttpInteraction/URLEnCodeRequestParams path. I won't: that path parses a JSON envelope with statusCode, and this reply is read as a raw HTML string. So I keep the existing httpUtils call and its callback and swap only the URL for Const.getServerUrl() + "getNewhelp". The default base ends in a slash, so the join is correct as long as any override also ends in one.

This needs the Const import. Other hard-coded URLs in the project probably need the same check. A test should show that with forum.server unset the request goes to the same URL as before. With the property set, the request should go to the new base plus getNewhelp.